Several player callbacks and lambdas declare a local that reads the activity's `Companion` field (and in one listener `Analytics.JSON`) and then never use it. These dead locals add noise and mislead readers about dependencies. They should go, and behaviour should stay exactly the same.

In the NativePlayerLambda `j`-style dispatcher, each branch casts its argument and then assigns `NativePlayerActivity.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. Every branch then goes on to null-check its argument with `l4.k_2.f`. The same pattern appears across the player package: content, open and start lambdas, the state, load and source continuations, the native and offline listeners, and the web chrome, web view and touch handlers. NativePlayerListener also holds an unused `analyticsSink` taken from `Analytics.JSON`. I drop all of these declarations rather than find some use for them. Nothing consumes them, so they only suggest a dependency that does not exist.

One edge case needs care. Reading a static field could trigger class initialization, and dropping the read might change when that happens. The enclosing activity classes are already loaded by the time these callbacks run, so timing probably doesn't move. Analytics deserves a look to confirm its initializer has no side effects that matter. Once OfflinePlayerCompanion has no users, its import should also go. Tests should confirm that focus values still reach `controlsFocused` and that playback-start reporting fires once.